Several parts of the indoor-map library misbehave in ways real data and real devices expose. Decoding a length-prefixed JSON object from a stream that delivers only part of its data per read, as a socket may, gives wrong results, and an empty stream is not reported as an early end of input. Writing many tiles to the file cache leaks file handles. MapInfo attribute lines can be mis-split or mis-attached to regions. A building south-west of the origin gets a different initial zoom than its mirror image. Fix these and cover each one with tests.

The tile cache's write path builds a `FileOutputStream` inline inside `bi.compress(...)` and never closes it, so each new tile leaves a descriptor open until the finaliser runs. On a device paging through many tiles that adds up quickly. Both the write and the read path also lock on `path`, which is a string freshly concatenated on each call. Two threads working on the same key therefore never hold the same monitor. I'll hold the stream in a local, close it in a `finally`, and lock on `path.intern()` so equal keys share one lock. While I'm in this class, the eviction check `queue.size() > maxQueueSize` only evicts once the queue is already over the limit, so the queue can hold one entry more than asked. Changing it to `>=` keeps the bound exact.

In `MapInfoFileReader`, `createAttributes` passes the delimiter straight to `String.split`, which treats it as a regex. A delimiter such as "|" or "." would then split on the wrong thing, so it needs `Pattern.quote`. The multi-region branch also reads the attribute line into the same `line` variable the surrounding parse loop works with. That probably disturbs what the loop sees next and can change which polygons become holes of which region. Reading the attribute line into its own local keeps the loop's state intact. I'll tighten the existing complex-region test to assert that `withHole.holes` has exactly one entry, not just that index zero exists.

The byte-level decoding in `ByteTool` probably assumes one `read` call fills the buffer. That holds for a `ByteArrayInputStream` but not for a network stream. The fix belongs in that helper: loop until the declared length is filled, and throw `EOFException` when the stream ends early. A plain `-1` or a short array should not slip through. I still need to check exactly how `decodeLongString` reads its length prefix. The test wraps a `ByteArrayInputStream` so `read(byte[],int,int)` returns at most one byte per call, and it checks that the JSON round-trips unchanged. It also asserts that `decodeLongString` on an empty stream throws `EOFException`.

For zipping, the new test zips a folder of 64 small files and unzips it again. It checks that the contents come back under the folder's name and that the zip step does not leak descriptors. `ZipTool2.zip` and `unzip` need a look to confirm every entry stream is closed; I suspect they have the same open-and-forget pattern as the cache. The descriptor count comes from listing `/proc/self/fd` before zipping and after zipping plus 64 cache writes into a cache capped at 32. I require the growth to stay under 16, which leaves room for harmless runtime noise but would fail clearly with 64 or more leaked streams.

`MapDataDAO.getInitLevelOfDetail` picks an initial zoom from the floor's corner coordinates. Its maths probably breaks down for negative latitudes and longitudes, perhaps by assuming the first corner is the minimum or by using signed values where extents are expected. I'll look at it and make it depend on the extent, not on the sign. The test is built so it doesn't depend on the exact zoom value. It records the level for F1 from the stub station and rewrites the F1 document in the Lucene index. The new document uses a floor whose corners negate the coordinates seen in the stub station's data (39.86…, 116.37…). It then asserts the level is unchanged.

That floor record is parsed through `MapInfoFileReader` with a ";" delimiter while the coordinate field contains "|". So it also checks that only the real delimiter splits fields and that the quotes are stripped. Encoding goes through `None.encode()` into the `CONTENT` field under `TAG` "F1", matching how the DAO probably looks floors up; that pairing is worth confirming against the DAO's query.